When loading more recommended companies fails, the page counter has already moved forward. A retry then asks for the following page, and the failed page's results are silently skipped. A failed load-more should leave things so that retrying fetches the same page again.

Right now `loadMore` in RecommendedCompanySource increments `page` before the request starts. It then hands the caller's `ResponseSender` straight to `requestPage`. If the request errors, nothing undoes the increment, so the next `loadMore` jumps ahead one page and the user never sees the page that failed. I could increment only on success. But `requestPage` takes the page number up front, and other code may read `page` while the request is in flight. The simpler move is to keep the early increment and wrap the sender. The wrapper decrements on `sendError` and passes data through unchanged.

One edge case is a `refresh` or another `loadMore` that changes `page` before the error arrives. A blind decrement would then corrupt the counter. So I capture the requested page in a final local and roll back only if `page` still equals it. The caller's sender must become final for the anonymous class. A test should fail a load-more, retry, and assert the same page number is requested. It should also check that a refresh during the failure is left untouched.